The static initializer that builds the lineup sort sheet's options is hard to follow. Its locals are named string through string6, linkedList through linkedList3, and map through map8, so a reader cannot see which label goes with which sort type, or which list belongs to the List, Stages or Times tab. That makes it easy to pair the wrong label with a sort type when the options change. I want each local to say what it holds, so that the per-tab option sets can be read and reviewed at a glance. The options, their order and their labels must not change.

Right now the static block in the sort sheet fragment reads six labels from UWContextProvider.context. It then builds three LinkedLists of HashMaps, each holding a "label" and a "type" entry, and stores them in sortOptionsByStatus under UWEventArtistStatus.List, Stages and Times. List gets alphabetical ascending, alphabetical descending and headliners. Stages gets the same two alphabetical rows and then set order. Times gets open-to-close and close-to-open. The logic is fine. The trouble is that nothing in the names ties string4 to set order or map6 to the Stages list. To check that a label matches its SortType, the reader has to count back to the getString call. That is exactly where a mistake would slip through if someone reorders or adds an option.

So this is purely a renaming. I'll name the labels after the resource they read: alphabeticalAscLabel, alphabeticalDescLabel, headlinersLabel, setOrderLabel, openToCloseLabel and closeToOpenLabel. The lists become listOptions, stagesOptions and timesOptions, after the status key they are stored under. Each row map gets the tab as a prefix plus the option, for example listHeadliners, stagesSetOrder and timesCloseToOpen. The prefix matters because List and Stages both build their own alphabetical ascending and descending maps. Without it, the names would either collide or hide the fact that these are separate map instances that share only the label strings. Keeping the prefix also keeps the existing comment accurate: List and Stages share the first two rows, and only the third row differs.

I considered going further. I could factor the repeated put-label, put-type, add sequence into a small helper, or replace the raw HashMaps with a typed option class. Either would cut more noise. But both change the shape of what lands in sortOptionsByStatus, and whatever reads those maps by the "label" and "type" keys probably depends on that shape. It would need a look before I touch it. I also thought about sharing one alphabetical pair between List and Stages, but that would alias mutable maps across tabs, which the current code avoids. Renaming keeps the behavior byte-for-byte. It matches the same kind of cleanup going into the other files: UWBaseFragment, PassportStyles and the map POI detail fragment.

There are few edge cases, because control flow does not change. The class-load dependency on UWContextProvider.context stays as it is, and the comment at the top of the block still describes it correctly. The raw types and the unchanged string keys stay as they are, and the insertion order within each LinkedList is preserved. I need to make sure every reference is renamed consistently. A leftover old name would not compile, and a name swap between, say, the two stages maps would compile but quietly mislabel a row. So I'll compare each renamed put against its matching getString and SortType.

Nothing else has to change. The locals are confined to the static block, and sortOptionsByStatus keeps its name and contents.

If a test exists or gets added, it should pin down the contents of sortOptionsByStatus for each status. List should have exactly three entries in the order ALPHABETICAL_ASC, ALPHABETICAL_DESC, HEADLINERS. Stages should have ALPHABETICAL_ASC, ALPHABETICAL_DESC, SET_ORDER. Times should have OPEN_TO_CLOSE, CLOSE_TO_OPEN. Each "label" should equal the string resolved from the matching resource id. That check would catch any mispairing during the rename.